Messages posted through handleMessage(m_id, bundle) put the id only in Message.what. The handlers route on the bundle's "MSG_ID" key, so a bundle without that key is dispatched as id 0 and takes the wrong branch. Handlers should fall back to Message.what when the bundle has no id.

In PlayerActivity, msgHandler reads the id with getData().getInt("MSG_ID"). A missing key yields 0. Meanwhile handleMessage(int m_id, Bundle b) sets msg.what = m_id and attaches b unchanged. A caller that does not also put MSG_ID into b therefore gets routed as 0, and its m_id is ignored. The comment there even tells callers to duplicate the id, which is fragile. The same pattern is in the handlers in the other activities, services and fragments. Each one needs the same fix and its doc comments corrected, not just this file.

I could make handleMessage write m_id into the bundle. But b may be null or shared, and messages posted straight to a handler would still be missed. Using getInt("MSG_ID", msg.what) fixes every entry point at once. It also keeps MSG_ID in charge when it is present, so existing senders behave the same. One edge case is a message with neither a key nor what set: it still reads as 0, as before. A test should post through handleMessage with a bundle lacking MSG_ID and check that the m_id case runs. A second test should check that a bundle whose MSG_ID differs from what still routes by MSG_ID.